A video that was paused partway through and then unpaused while another download is running never resumes once that download finishes; it sits in the queue forever. It should resume from where it stopped, in its turn, and end up as a complete file.

Right now downloadNext walks DownloadManager.getDownloading() and picks the first video that is not isDownloaded(), not error and not paused. A paused video already has a partial file on disk, and isDownloaded() probably treats any existing file as done. So once the video is unpaused, the loop still skips it, and nothing else picks it up. The isDownloaded() check is redundant anyway, since finished videos leave the downloading list. The fix is to drop it and pick any entry that is neither failed nor paused. I'd rather not make isDownloaded() smarter about partial files, because its other callers may depend on its current meaning; that still needs a look.

The risk is a finished entry that somehow stays in the list and gets downloaded again. I should confirm that completion always removes the entry. The doc comment should say finished videos are already gone. A test pauses a video mid-download, starts another slow download, unpauses the first, and waits for both to finish. It asserts a ranged request starting at the partial length and that the final file matches the full body byte for byte.